The disposables provider in the istoric_traseu DI package, and its sibling factories, refer to their interface, their return type and their null check only by short, unclear names such as h.a.b_2, i.b.k.a and h.a.d_2.a. A reader cannot tell that this is a Dagger factory handing out an RxJava CompositeDisposable. Make these types and calls readable without changing what the providers do.

Today ActionBarProvider implements h.a.b_2 parameterised by i.b.k.a. Its get() delegates to provideInstance, which calls proxyProvideActionBar. That method asks IstoricTraseuModule.createCompositeDisposable() for a value, passes it to h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The Javadoc already says the value comes from createCompositeDisposable, so i.b.k.a is the CompositeDisposable, h.a.b_2 plays the role of Dagger's Factory, and h.a.d_2.a acts as its null check. I will spell these out as dagger.internal.Factory, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.checkNotNull. I will keep the class name and the method names, proxyProvideActionBar included, even though they are misleading. The Javadoc already flags that, and renaming would ripple into whatever component calls these statics.

The same substitution is needed in the other disposables factories in the main, detalii_copil, setari_zona_adaugare, notificari_editare and ecran_principal packages, and probably in further ones, so that they all agree on one Factory type. Behaviour must stay the same. Every get() still asks the module again and caches nothing, and a null still fails with the same message. A test should check that get() returns the module's instance, that two calls reach the module twice, and that a null from the module throws with that exact text.